The horizontal run class that solves a widget's width and left/right positions is hard to read. Its types and the methods it overrides have short, opaque names such as h73, p30, ea0, ya0, b30, ww0, a(), d(), e(), f() and k(). Anyone tracing width resolution, percentage sizing, ratio sizing or anchor wiring has to keep a private glossary in their head. I want readable, descriptive names for these types and overridden methods, consistent with the neighbouring helper classes. Layout results must stay exactly the same.

The class py0 extends a run base class, h73. For one widget, p30, it holds a start node and an end node, both ea0, and a width node, ya0. It overrides five hooks. d() wires the dependency graph from the widget's anchors (b30) and from the parent's behavior. a(ca0) resolves the width and positions once the values they depend on are known. e() copies a resolved start into the widget's Y. f() clears links and values. k() says whether the run can be resolved: with d equal to 3 it returns true only when r is 0, and true otherwise. The logic is already commented. The type names and method letters are what make it unreadable. A comment like "the behavior is stored in d, which a() and k() read" only makes sense once you already know what a() and k() are.

I plan to give each type a name that matches its role. The run base becomes WidgetRun and the widget type becomes ConstraintHelperBase. I'm unsure that name fits a widget type, but it is the one the project settles on. Position nodes become DependencyNode, the width node becomes DimensionDependency, anchors become ConstraintAnchor, the guideline check becomes Guideline, and the resolve argument becomes Visitable. The overridden hooks become buildConstraints, resolve, updateParentDimension, reset and isResolvable. DimensionDependency is used where a DependencyNode is read, for example parent.d.e, so it is probably a subclass of DependencyNode. I will keep that relationship as it is.

I'm deliberately leaving the single-letter fields alone: h, i, e, j, g, f, l, k, r, s, w, T, Q, p0. I'm also leaving the static helpers WidgetRun.b and WidgetRun.h, the local helpers c, m, g and n, and the class name py0. Renaming fields would touch every subclass and every reader of those fields across the solver, and that is a much larger and riskier change. I could instead add aliases or more explanatory comments next to the old names, but that would leave two vocabularies in the code. Renaming the types and the overridden methods gives most of the readability for a contained edit. I will update the comments that refer to the old method names, in buildConstraints and in n(), so they name resolve(), isResolvable() and reset().

Because py0 marks these methods with @Override, the base class has to rename the same abstract methods in the same step, or nothing compiles. The same goes for every other subclass of the run base, probably including the vertical run that widget.e points to. Every caller of a, d, e, f or k on a run needs the new names too, and that still needs a look across the solver. SimpleSourceWrapper changes alongside, extending DimensionDependency and taking a WidgetRun. The helper views move onto the androidx ConstraintHelper API at the same time, so those files need to agree on which name means what.

No branch, comparison or arithmetic changes. Ratio sides -1, 0 and 1 keep their handling. The percentage path still waits for the parent's width to be resolved, and the behavior 4 fill still subtracts both margins. The min/max clamp still treats a v of 0 or less as no cap. The Guideline exclusion keeps the same instanceof test against the renamed type. That last one is the edge I will check most carefully, because a wrong mapping there would silently change placement.

Tests should pin the current results. A parent width of 400 with w 0.25 gives 100. Behavior 4 under a parent of 400 with margins 16 and 24 gives 360. A match constraint of 400 capped by v 300 gives 300. isResolvable returns false when d is 3 and r is not 0. updateParentDimension leaves Y untouched while the start is unresolved. Results for these cases should come out identical before and after the rename.